On the idle-fund position screen, tapping 昨日收益 opens the yesterday-income list, but the 返回 button in that screen's title bar does nothing, so the user cannot get back. The back button should close the income screen and return to the idle-fund frame.

IdleYestedayIncomeActivity makes the title bar's left button visible and titles the screen "昨日收益". It takes the right button and sets the activity as its click listener, but it never does the same for the left button. The 返回 button is therefore drawn but has no listener, and tapping it is inert. I will fetch the left button from the title layout as backButton and register the activity as its click listener. That matches how rightButton is already wired. The activity's onClick probably already has, or needs, a branch that finishes the activity when backButton is the source, and I still need to check that. This is better than a separate anonymous listener because onClick is already the activity's dispatch point.

In the idle-fund test, after the income figures are checked, I will click the yesIncome layout and take the activity that opens. Then I will click its xct_lthj_mt_id_title_lbutton and assert that the activity is finishing. That fixes both halves: the layout opens the list, and the back button closes it rather than just being visible.